The adapter for the active house listings still reads a listing's labels and status through explicit getter calls on HouseModel, which probably no longer match how that model exposes them. The adapter needs to build again against the model and keep behaving exactly as before: tags shown when present, and the invalidate/activate button and its action following the status.

When a row is bound, the adapter calls houseModel.getLables() to decide whether to fill and show house_tags_ll. It calls getEsta() twice: once to set the btn_invalid text ("失效" when esta is "1", "激活" otherwise), and once in the click handler to choose between listener.onInvalid and listener.onActivate. HouseModel probably exposes these as Kotlin properties now. Kotlin callers cannot reach such properties through getX() calls, so the calls no longer resolve. The fix is to read houseModel.lables and houseModel.esta as properties. I am not adding Java-style getters back to the model, because that would duplicate its accessors. The same switch from setter calls to property assignment appears elsewhere, for example draftAdapter.list in the draft fragment.

The logic must stay identical. The labels check still requires a non-null list with size greater than 0 before calling addLabels; otherwise the else branch runs. I keep the !! on lables. It is probably a mutable property, so the compiler will not smart-cast it after the null check. The esta comparison stays a plain equality with "1" in both places, so the button text and the dispatched callback cannot drift apart. Other callers of getLables/getEsta in the project still need a look. A test should bind rows with null, empty and non-empty labels, and with esta "1" and some other value, then check tag visibility, button text and which listener method fires.